The track-info lookup in Radio192007 relies on four helper classes with opaque numbered names (Radio192007$15 through $18). Nobody can tell from a call site which one shows Shoutcast data, which handles generic track info, which is the no-data fallback and which reports failure. They should get descriptive names so this code can be read and maintained, and the visible behaviour should not change.

In this branch, when hasNewHtml(item.uri) is true, the code records pendingTrackItem, builds a Radio192007$15 callback for a ShoutcastInfoTask, stores the task in trackInfoTask and executes it on the uri. Otherwise it builds a Radio192007$16 callback for the asset or other info tasks. When a lookup cannot run, it clears the pending state and posts a Radio192007$17 runnable. If nothing is pending at all, it posts Radio192007$18 to drop the leftover progress dialog. Both posts only happen when handler is non-null. The numeric names say nothing about their roles, so I am giving each one its own class with a name that describes it. I am keeping the constructor arguments (this, plus the captured item where there is one) so each call site stays a one-word swap. Folding the logic back into inline lambdas would mix four responsibilities into this already long method.

In the new classes I have to be careful about behaviour. The Shoutcast callback stores lastBadHtml only for error tags -1 and -3 and passes the captured item to showTrackInfo. The generic callback clears artist, album and year when trackInfo is null. The fallback clears every field except title and description. The failure runnable removes dialog 3 before showing the unable_to_get_track_info toast. I still need to check these against what $15 to $18 did, and look for any other references before deleting the old classes. Tests should cover:
- the null-result clearing;
- that the captured item, not a later one, is displayed;
- that dialog 3 is removed on both the success and failure paths.